The list adapters and query screens are full of misspelled identifiers. The black-list adapter exposes addMoodData when it means appending more rows, and its row holder has a field named mEnterprsieTextView. The same "Mood" spelling and similar typos (serach, Visiable, jujement, resule) recur across the court query, help and query-record screens. Anyone reading or searching the code trips over these. The misspellings should be corrected consistently across the project, and appending rows, clicking search, scrolling and filling the spinners should all behave exactly as before.

In this adapter the public method addMoodData takes an ArrayList of Enterprise, appends it to listItems with addAll, and then notifies the ListView so the new rows appear. The constructor keeps the caller's list by reference, and its comment names that method. The inner ListItemView holder has a field spelled mEnterprsieTextView. getView binds that field to enterprise_name_textview and sets the enterprise name on it. Nothing about the behaviour is wrong. The names are simply misspelled: "Mood" should be "More", and "Enterprsie" should be "Enterprise".

I'll rename the method to addMoreData and the field to mEnterpriseTextView, and update the constructor comment so it names the new method. The method body, the holder wiring and the layout ids stay exactly as they are. I could add a deprecated addMoodData that forwards to the new method, but that keeps the typo alive. I'd rather rename every caller in the same pass so the build stays green. BlackListOfCourtActivity calls resultadapter.addMoodData and must switch to addMoreData. ListViewCourtQueryAdapter, HelpActivity's inner adapter and MyQueryRecordActivity1's adapter share the same method name, so their callers need the same change. I'll also search the whole project for any remaining addMoodData. The related typos in those screens (serachbutton, firstVisiableItem, jujement*, resuleCode, the local named mood) get the same treatment. getJujementlist on the city model becomes getJugementlist, so that model class has to change with its callers or the build breaks.

These are purely name changes, so the main check is that the project compiles with no dangling references. Reflection or XML onClick strings would not be caught by the compiler, so they need a look. A useful test constructs the adapter over a list, calls addMoreData with extra Enterprise items, and checks that getCount grows by that amount. Because the list is held by reference, it should also check that the caller's own list contains the appended items.